The customer-service screen still uses the old names for several shared helpers: the image compressor and options-picker packages, the common request parameter factory, and the display-text getter on the picker's option entries. The other screens are moving to a single set of names for these, so this screen no longer matches and probably no longer builds. Bring it in line with the rest. Question and server selection, image upload, and the signed service requests (select options, contact switch, submit) should all behave exactly as they do now.

Right now the service activity imports ImageCompressor from one package and OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from a second package tree. Every request it builds starts from CommonParams.create(). That covers both image upload paths, getServiceSelect, getContactSwitch and the final submit. The options picker callback fills questionView or serverView from the chosen entry's getValue2() and stores getName() as the selected id. Neighbouring activities are moving the same helpers: the compressor to media.compress.core, the pickers to app.picker.view, and their parameter factories from getCommonParams() to CommonParams.getParams(). The old names here almost certainly stop resolving once the shared code moves, so this file has to follow.

The fix is to point the imports at app.picker.view.builder, app.picker.view.listener and app.picker.view.widget, and the compressor at media.compress.core. Each CommonParams.create() becomes CommonParams.getParams(). getValue2() becomes getValue() on the option entries. I'm using the names the other screens already use. A local alias or wrapper would keep a second spelling of the same thing alive, and keeping every screen aligned is the whole point. The class names themselves stay the same, so none of the picker-building code needs to change beyond the imports.

The main thing to get right is the signing order. Each call site puts its fields into the map and then adds checkParamToken computed by ParamSignUtil.sign over the map as it stands. The comments say the token must be the last entry and that the image travels as a separate file part outside the signed map. Renaming the factory must not move any put after the sign call. I also need to check that getParams() returns a fresh, mutable map on each call, as create() presumably did. getServiceSelect and getContactSwitch run concurrently, and a shared map would leak one request's token into the other. For the picker, getValue() must give the same text getValue2() gave, or the labels will change silently. The guards stay as they are: the selection is ignored and the id stays unset when questionTypes is empty, and the server branch still checks serverList.size() > 0.

Other files change alongside this one. The exchange, modify-user and legacy modify-user activities are picking up the same parameter factory, and the two modify-user activities the same compressor package. The model type behind the option lists, and whatever defines getValue(), also need a look so that getName() still returns the id the server expects. Any other caller of the old getters or packages elsewhere in the project should be searched out before the old names go.

A test should confirm that the module compiles against the new packages. Choosing a question or a server should put the same label into its view and store the same id as before. Each outgoing request should carry the common parameters plus its own fields, with checkParamToken present and computed over exactly those entries. Two back-to-back calls to the parameter factory should give independent maps, so that concurrent requests do not interfere.